The request classes, such as UserPlanListRequest, hold their HTTP client as `com.loopj.android.http.b` and call it through an opaque method `c`. That is unreadable and does not match the library's public names. They should use the library's named client class and methods, keeping the same POST and cancel behaviour.

Right now UserPlanListRequest builds a `com.loopj.android.http.b` in its constructor. It fires the request with `client.c(context, url, null, handler)`, and `cancelRequests` calls `client.c(true)`. The same letter `c` stands for two different operations, sending a POST and cancelling everything, and only the argument list tells them apart. Reading the code means guessing what each call does. The code probably also fails to build against the library's public API. The real class is AsyncHttpClient, and the operations are `post` and `cancelAllRequests`.

I am renaming by meaning, not doing a mechanical text replace. The four-argument `c` becomes `post`, and the boolean `c` becomes `cancelAllRequests(true)`. `getClient` changes its return type too. Its callers still need a look, and so do the other request classes that follow this pattern, like PatrolListRequest, SilentRequest and the energy requests. A test should check two things: a POST goes to the given url with the handler attached, and cancelling aborts in-flight requests.